The song item binding still routes its text, image and now-playing highlight through the old `ViewBindings` helper class. Other bindings are moving to `app.lanlarel.support.ViewBindings2`, so this one should follow. That keeps one shared set of adapters for artist name, song image, title text and title highlight.

Today `SongItemBinding4`, when dirty bits 0x3 are set, calls four adapters on `ViewBindings`. It calls `setTextOrEmpty` for `mArtistName` and `mTitle`, `loadSongImage` for `mIcon`, and `setTitleHighlight` for the playing state. The need is consolidation. Text setters in other bindings (`bindText`, `setText`, `TextAdapters.setTextOrEmpty`) are converging on `ViewBindings2.setTextOrEmpty`, and this file should target the same class. I'll use the fully qualified `app.lanlarel.support.ViewBindings2` name rather than adding an import, which avoids touching the import block.

I still need to check that `ViewBindings2` actually exposes `loadSongImage` and `setTitleHighlight` with compatible parameter types (ImageView plus the song, TextView plus the boxed playing flag). I also need to confirm that its `setTextOrEmpty` treats null the way the old version did, because null song fields reach it. The dirty-flag condition and the argument order stay as they are. A test should bind a song with null title and artist, and one marked as playing. It should check that the fields show empty text and that the highlight toggles.